The JSON-parse failure code 9027 is hard-coded as a bare number in the catch blocks of many presenters and activities. That makes it easy to mistype and hard to find or change. Every one of these places should refer to a single shared, named value, and the toast the user sees should stay the same.

In BoxWelfareLoadingActivityPresenter there are two response callbacks. In each, the catch block prints the stack trace, calls JUtils.ToastError(9027), and then calls getView().openResult(). The same literal 9027 appears in many other presenters, such as the feedback, login, pool-seat, cancellation and nickname screens. Some of those screens even carry comments that name the code, so the number also appears in the code's comments. I want one named constant, URLConstant.JSON_ERROR, in the config package next to the other URL and response definitions. It must hold 9027 so that ToastError still resolves to the same message. Each file then needs the URLConstant import.

I am keeping the replacement purely mechanical. The catch bodies stay as they are, including the openResult() calls here and the getRefreshSubscriber().onError(null) calls in the list presenters. I am not changing what gets caught. The comments that mention 9027 still hold, as long as the constant's value stays the same. A simple check should confirm that JSON_ERROR equals 9027 and that no bare 9027 literal is left in ToastError calls across the project, including files I have not opened yet.